The knob hints in the advanced math settings list still read each knob entry as an edit text with an "a/b" label. Knob entries now hold any view plus a hint type, so this list must use that form to keep compiling and keep showing and hiding the "a"/"b" hint correctly.

In the adapter's anonymous manager, setSwitch_num and setrecovery_num both call aorBManager.showKey with the entry's getEditText() and getAorb(), passing true to show the hint and false to hide it. The knob entry class now probably exposes its target as a general view and its label as a hint type. Other callers, such as the LaViewPagerAdapter hint callbacks and the new horizontal and histogram popups, already build entries that way and call getView() and getHintType(). So these two calls are moved to the new accessors.

I could keep the old names as aliases on the entry class. That would leave two names for the same data, so I'd rather switch both calls here. showKey's signature and the show/hide flags stay as they are. The comment warns that aorBManager only holds this instance once the assignment completes; that behaviour is unchanged and still needs a look. A test should check that switching and recovering a knob toggles the hint on the right view with the right "a" or "b" type.